Sending a command request can crash with a NullPointerException. This happens when the shared charge state was cleared earlier, for example after an activity was torn down mid-request. A later request should work as though it started fresh, not fail.

The static sharedState field outlives requester instances. The only thing that nulls it is clearSharedState, and getSharedState lazily re-creates it. sendRequest, however, writes straight into sharedState.autoCharge, status and sendRetry without going through the getter. If clearSharedState runs between requests, the next sendRequest dereferences null. I could route sendRequest through getSharedState. But making sendRequest do the same null check and create a new ChargeConfig keeps the reset logic that follows unchanged and matches the getter's behaviour. The field comment needs updating so it no longer claims only the getter re-creates the state.

One edge case: a freshly created ChargeConfig starts at its own defaults. So fields that sendRequest deliberately does not reset, such as paid, sent, verified and phoneList, lose their previous values after a clear. That is probably expected, since the clear already discarded them. A test should call clearSharedState, then trigger a request, and assert there is no exception and that autoCharge, status and sendRetry are reset on the new state.